The application setup passes the SDK log level as the bare numbers 3 and 6, so a reader has to guess what those levels mean. Express the levels by name, matching the SDK's own level definitions, so the debug-versus-release logging choice reads clearly and stays correct if the SDK's values change. Logging behaviour itself should not change.

In AbsShellApplication's init path, XLinkConfig is built with a log config from XLinkAndroidSDK.defaultLogConfig(this). Its setDebugLevel receives 3 when appConfig.isDebug() is true and 6 otherwise, and setEnableLogFile(false) keeps log files off. The comment above it repeats "3" and "6", so the numbers are documented but still opaque. The SDK's common package has BaseLog, which probably defines named level constants. I'll import cn.aldevia.sdk.common.BaseLog and use BaseLog.DEBUG and BaseLog.ERROR. I could instead add local constants in this class, but that would duplicate the SDK's definitions and could drift from them.

The edge case is whether BaseLog.DEBUG and BaseLog.ERROR really equal 3 and 6. If they follow Android's android.util.Log numbering they should, but I still need to check them in BaseLog, because a mismatch would quietly change how verbose logging is. If they match, the comment stays accurate. The XRouter edits in other files, which replace withAnimationType(0) with a named constant, are separate cleanups of the same kind. A test only needs to pin that debug builds get DEBUG and release builds get ERROR, with log files still disabled.